Activities currently bind their views through several different annotations from different packages: `inject.ViewId`, `annotations.ViewId`, `annotation.ViewId`, `app.bind.BindView`, `uh.BindView` and `binding.BindView`. This makes the code inconsistent and hard to follow, and it raises the question of which binder actually processes each screen. All activities should use one single, shared view-binding annotation. Each screen should keep binding exactly the same views as it does today.

In this activity, each view field (`mapView`, `confirmOriginText`, `currentPositionView`, `backView`, `confirmButton`, `titleText`, `iconImage`, `originAddressText`) carries `@ViewId` with its resource id, imported from `inject`. Elsewhere the same job is done by `BindView` imported from `app.bind`, `uh` or `binding`, and by `ViewId` imported from `annotations` or `annotation`. Because of that spread, a reader can't tell which annotation the base activity's injection step recognizes. There is probably more than one reflective lookup, or annotation types that duplicate each other.

I'm settling on `inject.BindView` as the one annotation. It's the familiar name, and it already sits in the package this file imports from. So here I only change the import and rename each annotation, leaving the ids, field names and types untouched. The other activities get the same treatment, including the ones in the two modal airport screens and the multi-destination and address screens.

Other things still need checking:
- `inject.BindView` must exist with runtime retention and field targeting.
- Whatever binder `BaseScreenActivity` and `BaseActivity` use must read that exact annotation. Otherwise these fields would silently stay null.
- Any old annotation types left with no users may be removable.

A useful test launches a converted screen such as this one and asserts that every annotated field is non-null and points to the view with the matching id.